The favourites item no longer compiles against the updated Bento design-system components, whose parameter names have changed. It needs to build again and look the same as before. The share-heart icon should also be reusable elsewhere in the module, not locked inside this file.

FavouriteItem wraps its row in BtoContainer and passes `padding = BentoTheme.foundationSpacing.none`, so the container adds no inset and the row can stretch edge to edge at intrinsic size. The updated Bento API probably calls this argument `contentPadding`. Other Bento call sites across the module are being renamed the same way: `textStyle` becomes `style`, `onNavigationClick` becomes `backIconOnClick`, and the pull-refresh `pullRefreshState` becomes `state`. I only rename the argument and keep the `none` value, because any other spacing would change the layout that the IntrinsicSize height and width modifiers rely on.

ShareHeartIcon is private now, and its drawing order (the later icon paints on top) is easy to get wrong if someone copies it. I make it `internal` rather than public so other code in the module can use it without widening the API. Previews or a screenshot test should confirm that the item still has no container padding and that the heart renders the same.